The working screen misbehaves in several ways. If the recorder cannot be prepared, the app still tries to start recording and crashes instead of telling the user that recording failed. Deleting an image when a -1.jpg file sits at the front of the list renumbers the wrong files. Leaving the screen also goes wrong: pressing back opens Home twice, a rotation or other non-finishing destroy jumps to Home, and a recording still running when the screen dies is left going. Each case should end cleanly, leaving the user's images and state intact.

In the record button handler, createNewFile and mr.prepare sit in a try block whose two catches only print the stack trace. Execution then falls through to mr.start() on a recorder that never reached the prepared state, so a disk or recorder failure becomes a crash. I'll fold the two catches into one. It will release the recorder, set mr to null, show a "录音失败" toast and return before start and before the button states change. Nulling mr matters because other code, including the destroy path, decides whether a recording is active by checking mr.

The renumbering after a delete assumes that list index and file number line up. The loop gives the file at index i + 1 the name i. That only holds when no -1.jpg is present. When -1.jpg is first in the sorted list, every numbered file sits one slot later, so the loop picks the wrong file. The code already detects -1.jpg to compute ptpwCount, which shortens the loop bound. I'll record a separate offset of 0 or 1 at the same point and add it to the index. ptpwCount also counts 1000.jpg, so it cannot serve as the offset. The bound stays as it is, so 1000.jpg is still left out. The rename still runs from the lowest index upward, so each target name is free when it is used.

onDestroy saves the speed and then always starts HomeActivity with picnum. onBackPressed, when a player exists, already starts Home with menuChecked set to 1 and calls finish(), so Home launches twice and the second launch overwrites menuChecked with 4. onDestroy also runs on configuration changes, where jumping home is wrong. I could drop the launch from onDestroy entirely, but other exit paths probably rely on it to hand the final image count back. Instead I'll keep the speed save unconditional and launch Home only when isFinishing() is true and back has not already done it. A field set in onBackPressed just before finish() tracks that. If mr is still non-null at destroy, I'll call stopRecode first so the recorder isn't leaked. stopRecode probably clears mr, but that still needs a look.

Tests should cover these cases. A forced prepare failure should show the toast with no crash and leave mr null. Deleting from a middle position should leave contiguous names, both with and without -1.jpg and 1000.jpg. A rotation should not open Home. Pressing back should open Home once with menuChecked 1. Finishing any other way should open it once with menuChecked 4.